Each controller test class currently sets up the same things by hand: a fresh business, its first collection, a user granted some role, and that user's token. Every class also carries its own copy of the helper that reads the id of a created entity. Move this shared per-test setup into the common auth test base class, so that new test classes stay short and do not drift apart.

In the base class today, AuthTestBase offers newId, newCollection, grant, token and body, but nothing that runs before each test. So CollectionControllerTest, PrivilegeControllerTest, PrivilegeSetControllerTest, AuthGroupControllerTest and GroupAttributeControllerTest each declare businessId and collectionId fields, and UserAttributeControllerTest declares a collectionId field and a local businessId. Each one fills them in its own @BeforeEach, then mints an admin id, grants it a role and takes its token. SessionControllerTest does the same in another form: a final businessId field plus a @BeforeEach that makes only the collection. Several classes also repeat a private id(ResultActions) helper that expects 201 and reads "id".

I add a @BeforeEach in the base that sets protected businessId and collectionId. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so subclass setup can still call role(...) against businessId before getting a token. I also add tokenWithRole(roleName), which grants a new user the role in the test's collection, and a protected id(...). The subclass fields and private id copies have to go, or they would shadow the base fields and clash with the inherited helper. SessionControllerTest loses its own setup, and its businessId changes from once per instance to once per test, which should be harmless. The existing tests are the check that behaviour is unchanged.